In the order confirmation screen, the loops that pick the shipping address use the one-letter variable `a`, which is hard to read and easy to confuse with `address`. Rename it to something descriptive so the selection logic reads clearly, with no change in behaviour.

Today the code in MallOrderConfirm starts with the first entry of addrList. It then walks the list and takes any entry whose getIsDefault() equals 1L. If selectedAddressId is above 0, it walks the list again and takes the entry whose parsed getId() matches. In both loops the element is named `a`, right beside `address`, so a reader has to keep track of which one is the candidate and which is the chosen result. The address edit activity is being tidied the same way, with its cryptic spinner positions renamed, so this is part of the same readability pass.

I am only renaming `a` to `addr` in both loops. I am not restructuring the logic. That means the "last match wins" behaviour stays as it is, and so does the Integer.parseInt call on getId(). Because nothing functional changes, I don't need a new test. Existing checks on default and explicitly selected addresses should still pass unchanged.